The activity home page still sends its tab-switch analytics through the old `jsbridge.LogReporter.logSystemInfo` path. Those events should go through the app's analytics event reporter, so tab selections on this page are reported with the rest of the app's activity events.

In the tab-switching switch statement of `NewActivityHomePage`, two branches call `LogReporter.logSystemInfo` after resizing the tab labels. One passes 4,0,0,0,0 and the other 6,0,0,0,0. `LogReporter` is imported from the bare `jsbridge` package, while every other app import here sits under `app.`. The reporting goes through a bridge-side logger and not the analytics layer. The fix is to import `app.analytics.EventReporter` and call `EventReporter.reportActivity` with the same five arguments in both places. Keeping the codes unchanged means the events keep their meaning downstream. I am not adding an adapter around the old logger.

I still need to confirm that `reportActivity` takes five ints with the same positional meaning as `logSystemInfo`. Case 2 and the other branches send nothing today, and I leave that as it is. A test should check that selecting each of the two tabs triggers exactly one `reportActivity` call with code 4 or 6 followed by four zeros.